The documentation and naming in the search batch downloader no longer match how it behaves, which makes it easy to misread. The class comment talks about a slot's "checked" and "done" flags, but the slot state actually uses downloading and stopped flags. The boolean passed through the search activity into the task is called "flickrMode", though what it really chooses is whether to fetch the original-size image. I want the names and comments to describe the real behaviour, with no change to what the download does, so the next person who changes stop and hand-off handling isn't misled.

Right now SearchDownloadTask takes a boolean called flickrMode. When it is true and activity.engineIndex equals engineIndexOf("FLICKR"), each item's imageUrl goes through imageSearcher.getOriginalUrl before saveImage. So the flag asks "fetch the original image where the engine can", and it only has an effect on Flickr. Naming it after Flickr suggests it selects an engine, and that is wrong. The class Javadoc and the inline comments are also stale. They mention "checked" and "done" flags and say the slot is "unchecked" on exit. The code sets downloadHolder.downloading[index] and downloadHolder.stopped[index]. When downloading is cleared, the else branch gathers the items not yet saved into a remaining list and passes them on rather than just stopping. I still need to confirm exactly where they end up. I expect it is the activity's pending-items path, probably savePendingItems handing them to the background service, and the doc should say that.

I'm renaming the parameter to original in three places: the task's constructor and field, showDownloadProgress, and runDownloadThread in ActivitySearch. I'm also rewriting the comments in terms of downloading and stopped. I considered the opposite fix, renaming the holder arrays to match the old wording. That would spread into every reader of downloadHolder, and the arrays already describe themselves better than the comments do, so the comments are what should change. I also decided against an enum for the fetch mode. With one boolean and a single engine that uses it, an enum adds nothing.

The parameter is positional, so callers that pass a literal or a local keep compiling. Even so, I'll search for any other constructions of SearchDownloadTask or calls to showDownloadProgress, and check whether their own local variables are still called flickrMode. The comment on the run() reset should say that stopped is cleared at start, so a slot left stopped by an earlier batch can run again. The exit comment should say that every exit clears downloading and that message 11 reports the totals.

Behaviour must not change at all, and a test should hold that in place. With original true on the Flickr engine, the URL passed to saveImage comes from getOriginalUrl. On any other engine, or with original false, the feed's imageUrl is used unchanged. Clearing downloading partway through a batch must hand exactly the unsaved items on. Reusing a slot after it stopped must still run.